The movie showing list presenter drives its pull-to-refresh container through single-letter calls such as a(...), c(false), f(true) and a(0). Nobody reading the code can tell which call attaches the load-more listener, which turns load-more off, and which ends a refresh or a load-more. The same opaque calls appear in other list screens, such as bills, group lists, mart search, vouchers and group products. These call sites should use readable, intention-revealing names. Paging, refresh and load-more behaviour must stay exactly as it is.

The presenter attaches MovieRefreshListener through setOnRefreshListener, which already reads well. Everything else on refreshLayout is a bare letter. The a(...) call takes MovieLoadMoreListener. c(false) is called when a page comes back with fewer than 20 rows, or when a later page (offset not 0) comes back empty. In updateRefreshState, a refresh calls f(true) then c(true), and a load-more calls a(0). Reading the call sites, a(listener) registers the load-more listener. c(boolean) switches load-more on or off, f(true) ends a refresh, and a(0) ends a load-more. Note that a is overloaded: with a listener it registers, with 0 it ends a load-more. That overload is the clearest sign the names hide intent.

I want to rename at the call sites to setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I won't wrap the layout in a helper, because that adds a layer and leaves the cryptic API in place for every other screen. The same mapping fits the other presenters and fragments. Bills and the group mine list also assign a0 directly, which becomes layoutRefreshListener. Mart search sets fields A and K, which become mEnableAutoLoadMore and mEnableLoadMoreWhenContentNotFull. The voucher screen sets Q and R, which become the header and footer translation-content flags, and it maps its e(...) to finishLoadMore. Those screens still need a look so that no leftover single-letter call stays behind.

I must keep the logic exactly as it is. That covers the 20-row last-page threshold, disabling load-more on an empty page only when offset is non-zero, and the comment saying the offset advances even after a short last page. It also covers re-enabling load-more after a refresh. A test should drive a full page, a short page, and an empty later page. It should then check that load-more is disabled exactly in the short and empty cases, and that a refresh finishes and re-enables load-more.